SwitchPlayWayActivity refers to its layouts, menu, view ids, drawables and strings by bare integers such as 2131363689 and 2131558457. That is hard to read. It also breaks silently whenever the resource table is regenerated, because a stale number can point to some other resource or to none at all. The activity should refer to every resource through the app's generated R class, so each reference names what it means and stays correct across builds. The same cleanup is under way in other screens, and this activity should match them. Behaviour must stay exactly as it is now.

The activity looks resources up by literal integers everywhere. onMenuItemSelected compares the item id against 2131363689. getLayoutId and getMenuResId return 2131558457 and 2131623940. The tab configuration inflates 2131558894 and looks up 2131362987 and 2131363439 inside it. The create-button logic switches between drawables 2131230830 and 2131230832 and strings 2131886709 and 2131886230. setMenuIcon picks between 2131231187 and 2131231154. bindViews looks up four view ids by number.

These numbers are aapt-assigned IDs. Nothing ties them to a resource name, so any change to the resource set can shift them without warning. A findViewById would then return null or the wrong view. Worse, a layout or string id could resolve to an unrelated resource that still has the right type, so nothing crashes.

Several names are already present in the code. The Intrinsics messages say "tabView.findViewById(R.id.lottieAnimationView)", "findViewById(R.id.contentLayout)", "findViewById(R.id.viewPager2View)", "findViewById(R.id.createButton)" and "findViewById(R.id.tabLayout)". The comment in bindViews says the double-click handler is bound to the same id later stored as createButton, and both sites use 2131362050, so both become R.id.createButton. For the rest I match by role. The menu item is R.id.menu_sound. The layouts are R.layout.activity_switch_play_way and R.layout.item_play_way_tab, and the menu is R.menu.menu_switch_play_way. The tab title is R.id.tv_title. The two button backgrounds are R.drawable.btn_play_way_template and R.drawable.btn_play_way_create, and the labels are R.string.play_way_use_template and R.string.play_way_create. The sound icons are R.drawable.ic_sound_on and ic_sound_off. I have to check each name against the res directory, because the mapping from number to name is my inference from usage. I also need to keep the pairing straight: the template background goes with the use-template text, and the create background goes with the create text.

I could keep the integers and add comments, or define local constants. Neither removes the drift problem, and both add a second source of truth. Importing the generated R class is the standard fix. It also matches what WorkDetailActivity and EmojiShowFragment are getting. This activity needs cn.velrevo.R, the same package WorkDetailActivity imports. EmojiShowFragment imports com.calvonix.bzdialects.R instead, so the package has to be confirmed per module rather than assumed. I leave the control flow untouched. That includes the "taldetro" branch, the size guard on the tab position, the throwUninitializedPropertyAccessException paths, and the null check around findMenuItem.

Edge cases need care. Each replacement has to keep the resource type: an id stays an id and a layout stays a layout. Otherwise lint flags a mismatch or, worse, the code compiles against the wrong resource. The same id appears in more than one place, 2131363689 in both onMenuItemSelected and the findMenuItem call, and each occurrence must map to the same symbol. R.id fields are not final constants in library modules. The code only uses if-comparisons, not switch statements, so that does not matter here.

A test should launch the activity and check the result. The tab layout, view pager and create button must be found. Tabs of type "taldetro" must show the Lottie view, and other tabs must show their name in the title. The create button must toggle between its two text and background pairs, and the sound menu icon must follow AudioController's sound setting. A build with lint's resource-type checks enabled confirms every symbol exists and has the right type.